Three small failures in the main screen need fixing. First, when the messaging token arrives after sign-in, the app reads the current user's id and email without checking that anyone is signed in, so it can crash if the user is gone by then. Second, opening history on a device that has never saved any history does nothing at all: no screen and no "no history" message. Third, after a user grants read storage permission, the app never goes on to ask for write permission unless the combined request is used. Each case should behave sensibly.

The two token listeners in MainActivity call Questionizer.app.getmAuth().getCurrentUser().getUid() and getEmail() inside onComplete. The token task is asynchronous, so by the time it succeeds the user may have signed out or the auth state may not be set yet. getCurrentUser() then returns null and the callback throws. The fix is to store the token as before, then call insertUser only when the current user is non-null. I keep setToken outside the guard so the token is still cached. Skipping the insert when no user exists seems right, because there is no uid to send. Whether the insert should be retried on a later sign-in is a separate question I'm not taking on here.

In the history handler, folder.listFiles() returns null when the history directory doesn't exist. The existing comment admits that the resulting exception lands in the outer catch, which swallows it. So the user sees neither the history screen nor the empty message. I add a null check before reading length, so a missing folder goes down the same else branch as an empty one. I should confirm that the else branch really shows the no-history message, since the new comment depends on that. I call listFiles twice. That's fine here, though storing the result once would be cleaner. An empty folder already behaves correctly and keeps doing so.

In onRequestPermissionsResult, only request code 3 goes on to check write after read. When the read request comes back with its own code, READ_EXTERNAL_STORAGE, nothing follows. I add a branch for that code that checks write only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length guard matters because an interrupted request can return an empty array. I don't chain on a denial, so a refused read doesn't immediately trigger another prompt. The comment gets updated to describe both paths.

For testing: a token callback with a null current user must not crash and must still store the token. Opening history with no history directory must show the no-history message. A granted read result must lead to a write-permission check. A denied or empty read result must not.